On a screen whose list sits in a LinearLayout below a tab bar or header, showing the empty or error state over that layout hides the tab bar and header along with the list. Injecting a state view a second time over the same view also stacks a new one on top of the old. An order tab that first shows "暂无数据" can then fail to show its orders after a pull to refresh. A state should cover only the part that fills the layout, and injecting twice over a view should give back the state view it already has.

Today `inject(View)` has two paths. For a plain container it adds the state view as a new last child with MATCH_PARENT on both sides. When that container is a LinearLayout it also records it as `mHost`. For any other view it walks up to the nearest suitable parent and adds the state view just after the target, copying the target's layout params. When a state shows and `mHost` is set, `hideCovered` hides every child of the host except the state view. In a vertical LinearLayout that holds a tab bar or header above a weighted list, that hides the header too. The state view also sits after everything, so it is not where the list was.

The second problem is that nothing checks for an earlier inject. A fragment or page that calls inject each time it loads probably ends up with two state views over the same content. An old one can keep showing the empty state while the new one switches to content. That would fit the order tab that stays on "暂无数据" after a refresh.

For the host case I will look for weighted children. Those are the part that fills the LinearLayout, and anything without a weight is fixed chrome such as a tab bar or header. If any child has a weight above 0, I insert the state view right after the last weighted one, with weight 1. Its size along the orientation is 0 and it fills across. When a state shows, `hideCovered` then hides only the weighted children, so the state view takes their room and the header stays put. If no child has a weight, I keep today's behaviour: append with MATCH_PARENT and hide all the other children. I choose this over an explicit "cover this child" argument because callers already pass only the view. The weights in the layout say which part is the content without changing any call site. I read `weight(this)` in `hideCovered` to tell the two cases apart. That works because only the weighted insertion gives the state view a weight. The `weight` helper casts to `LinearLayout.LayoutParams`, which holds for children of a LinearLayout, and it is only called on those.

For repeated injects I store the view injected over in `mTarget`. Before adding anything I scan the container that would receive the state view for an existing StateView with the same target, and return it if found. I do this in both the plain-container path and the nearest-parent path. In the plain path the search runs over the view itself. In the other path it runs over the parent that would hold the new one. The new StateView is built before the check and then dropped when an existing one is found. That is wasteful but harmless, since it is never attached. The check compares by identity, so a re-created view hierarchy gets a fresh state view, which is right.

Edge cases: a LinearLayout with several weighted children. The state view goes after the last of them, and all of them are hidden while a state shows. A horizontal LinearLayout gets the mirrored params. The nearest-parent path for a LinearLayout parent still uses `mReplaced` and copies the target's params, so it is untouched. The class javadoc should also say that a second inject returns the first state view.

The test should pin both things on the orders screen. A tab first seen empty shows "暂无数据". After an order enters that status and the tab's SmartRefreshLayout auto-refreshes, the same page shows that order. A page-switch helper keeps the ViewPager steps readable. Asserting that the tab bar stays visible while a state shows would also be worth adding.